The software updater decides whether a newer version exists by comparing revision strings as text, so a remote revision like "100" is not seen as newer than a local "99". Also, a failed APK download leaves the update flagged as in progress. Both need fixing.

Right now the update check calls updateRemoteVersion() and then compares remote_revision with local_revision using String.compareTo. Revisions are numeric, and lexicographic order breaks as soon as the digit counts differ: "100" sorts before "99", so the newer build is never offered. Since revisions are plain numbers, the longer string is the larger one. I'll compare lengths first and fall back to compareTo only when the lengths are equal. That is correct for same-length digit strings and avoids parsing into an int or long, so there is no NumberFormatException or overflow. It does assume no leading zeros or non-digit characters, which I should probably confirm against how revisions are produced. A test should cover "99" vs "100", equal revisions returning false, and same-length values.

Separately, when xget_file fails to fetch the APK, the code acknowledges the error and returns but leaves update_started set. That probably blocks a later retry, so I'll reset it to false before acknowledging.